The callback behind the "Nom du minerai visé" HUD panel uses misleading names. Its boolean parameter is called `useCustom`, but it only means "the HUD editor wants a sample to show". The local is called `override`, but it is just the rarity being displayed. These names make the code harder to read. Rename them to say what they mean, and leave the panel's behaviour exactly as it is.

Right now the lambda passed to the `orenames` InfoPanel takes a flag named `useCustom`. It reads `Rarities.getLookedAtRarity()` into a variable named `override`. If nothing is aimed at and the flag is set, it falls back to `Rarities.rarityByNote[7]` so the panel stays visible in the HUD editor. It returns an empty list when there is still no rarity. Otherwise it adds one centered line with "◆ " plus the name, styled with the rarity's colour and bold. The comment already explains the flag as the editor-sample case, so the name `useCustom` contradicts it. `override` suggests something is replacing a default, but most of the time it is just the looked-at rarity.

I'll rename the parameter to `editorSample` and the local to `rarity`, and update the comment to match. The logic stays untouched: same null checks, same sample index, same early return, same line formatting. This is a rename inside one lambda, so nothing else should need changing. Probably no new test is needed. An existing check that the editor sample still appears with nothing aimed at, and that the list stays empty outside the editor, would cover it.